The members injector for ReservationActivity has provider fields for the state manager, the ViewModel factory and the Android injector, but nothing ever sets them. So the Dagger component cannot create it with its providers, and injecting the activity fails or leaves its dependencies unset. It needs a way to receive those providers when it is built.

The injector class holds three provider fields, including androidInjectorProvider for a DispatchingAndroidInjector<Object>. Its injectMembers method injects from the base classes down, starting with the Android injector and then BaseActivity's members. Nothing assigns the fields, so each is null when injectMembers reads it. The generated component probably constructs this injector with the three providers, and it cannot do that without a matching constructor. I'll add a public constructor that takes the StateManager, ViewModelProvider.Factory and DispatchingAndroidInjector providers and stores them in the fields.

I'm passing them in through the constructor rather than setting them later because the component supplies all providers when it builds the injector. The fields are not final, which suits the assignment. The parameter order must match whatever the component code passes, and that still needs a check. A test should build the injector with stub providers, call injectMembers on a ReservationActivity, and assert that each dependency arrives in order.